The task runner's worker loop still depends on the old task API, reading a separate thread-name field and calling the old run method. The task type and its queue are being reworked together, and the loop must keep naming worker threads after each task and running its work.

Right now the loop in TaskRunnable5 renames the worker thread to nextTask.threadName and takes the delay from nextTask.runTask(). The reworked task type, QueuedTask, has a single name (which toString also returns) and an abstract runImpl() that gives back the delay in nanoseconds, or -1 to stop. So the loop must read name and call runImpl(). I could keep a threadName alias or a runTask wrapper, but that would mean two names for one thing and little gain. The rest of the loop still reads nextTask.info as the TaskInfo, and the new class keeps that field. The logging and the catch-Throwable path do not need to change.

Other callers of threadName or runTask, and the part of the loop that reschedules after a run, still need a look, since the queue now tracks scheduledAt and futureTasks. A test should check three things. While a task runs, the worker thread's name equals that task's name. A positive delay from runImpl makes the task run again. A return of -1 means it does not run again.